Across the codebase, null-parameter checks and null-safe equality go through an opaque helper, fb.i_2, whose methods e, a and d say nothing about their purpose. ButtonWithBadgeRenderer and many other files read poorly because of it. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In ButtonWithBadgeRenderer, the composable lambda casts its receiver to B.H_2 and calls fb.i_2.e(Button, "$this$Button") to reject a null receiver. Later, the key-hash guard writes the hash only when inserting or when !fb.i_2.a(composer.H(), compoundKeyHash$iv$iv). From how they are used everywhere, e behaves as a parameter null check, a as null-safe equality, and d as a null check on an expression value. So I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Where d appears in other files, it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. This file has no d call, so it needs only the two replacements and the kotlin.jvm.internal.Intrinsics import.

I prefer the real intrinsics over renaming or wrapping fb.i_2. They are already on the classpath, and readers know them on sight. Whether fb.i_2 can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. The equality must still treat two nulls as equal and use equals otherwise. A test should confirm that the hash is rewritten only when it differs or when inserting, and that a null receiver still throws.